Tests share state across runs. Whatever one test writes to the app's preferences, such as the chosen constellation or cached AQI data, and the calendar API client singleton both carry over into later tests. Each test in the shared base class should start from clean preferences and a fresh client so results don't depend on test order.

The shared test base class resets singletons before each test. It sets LocationManager, CityCache, WeatherApi and AreaDatabase instances to null, deletes the weather_area.db database, and clears the ad SDK's manager field. Code now keeps state in SPUtils preferences. ConstellationManager stores "sp_key_constellation", PrefsHelper reads ints, and AqiPresenter now writes "sp_key_aqi_data" plus the area's full name after a successful fetch. The calendar tab also uses an ApiClient from e.n.a.net. None of this is reset today, so a saved constellation or cached AQI JSON from one test would change the first paint in the next.

I'll follow the existing pattern. I null ApiClient.instance and call SPUtils.getInstance().clear() next to the other resets. Clearing all preferences is simpler than removing keys one by one, and it also covers the per-area AQI keys. Tests should pin down two things: the constellation starts as "" and AqiPresenter finds no cached JSON at the start.